Choosing a device stores and sends the value from getLevel() wherever a device id is expected. This includes the selected index, the remembered choice in preferences, and the "device_id" extras and requests. The device's real id should be used throughout, so that selection, tracking, history and alarms refer to the right device.

When a device is picked in NTChooseViewActivity, the loop enables the matching ItemConfig. It passes getLevel() to appShare.setSelectedIndex and also writes getLevel() into the editor under the package name plus ".app_rember_choose_device_id". The comment there even says the stored value is "the device id (level)". So the code treats level as the id. The fix is to read getDeviceId() instead. Renaming or redefining level on ItemConfig would be the other route, but anything that really needs the level would then get the wrong value. Switching each caller keeps the two meanings apart.

The same pattern shows up in many places, and they all have to move together. These include the device list fragment, the home click handlers and the previous/next tab buttons. Also affected are the choose-item listener, the control, map and history screens, the alarm request and MainActivity's "<= 0" check. If only some of them change, a value written by one screen will not match what another reads. getTabIndexById probably needs a look too, to confirm it matches on the device id. The comments that still talk about level become wrong and should be updated. A saved preference from before the fix holds a level, so it may resolve to no device or to the wrong one. A test should check that choosing a device stores its getDeviceId() in both the selected index and the preference.